In the ledger tab, a transaction that has no amount yet, such as a recharge still waiting for one, does not show a clean empty amount. Its row should stay in the list with a blank amount field, so the ledger reads correctly.

The transaction list's adapter probably binds the amount by formatting or concatenating the value straight into txtAmountValue. When the backend sends a transaction with no amount, the row likely shows placeholder text such as "null" or a currency prefix with nothing after it, or the bind may even fail. The ledger for 9123456780 includes such a row, the 20 March recharge, so I need to confirm exactly what the binding does with a missing value. Dropping these rows from the list would be wrong, because the transaction exists and the user should still see it. The cleaner fix is to treat a missing amount as an empty string at bind time. A real zero is still an amount, so I should keep it distinct from a missing one rather than blanking both.

I'll add a test to TransactionFragmentTest that logs in as 9123456780, taps navigation_ledger and settles. It should assert that the list still has 3 items and that the first row's txtAmountValue reads "". It can reuse the existing row and text helpers and ProjectFragmentTest.page to locate the fragment.